Hiding the loading indicator after a dialog closes still goes through the app-level AppUtils helper, while other screens are moving off the old scattered utility imports. This callback should instead use the framework's standard loading-dismiss call, so the dependency stays consistent with the rest of the codebase.

In CartCountCallback, the branch that dismisses the dialog ends with a cleanup step that runs after the dismiss in both cases. That step takes the dialog's context, when one exists, and passes it to AppUtils.dismissDialog from app.util to clear the loading state. This is the only reason the file imports app.util.AppUtils. Other files in the same effort are swapping old utility imports for consolidated ones. Here the natural replacement is the framework's dismissLoading extension, called straight on the context.

I plan to import com.seldetra.framework.dismissLoading, drop the AppUtils import, and write dialog.context?.dismissLoading(). The safe call keeps the null-context case a no-op, as the let block did. The branch still returns Unit. Before I remove the import, I need to check that nothing else in the file uses AppUtils. I also need to confirm that dismissLoading does the same thing dismissDialog did, and that its receiver type is Context. A test should check that the loading indicator goes away after the dialog closes, and that a null context causes no crash.